Several list and grid adapters use local names and parameters that are cryptic, misspelled or inconsistent. Examples are `imageStec` and `tn` for a resolved image URL, `c` for a Context, `playerListt` for a constructor argument, `oLayout` and `layoutInflator` for an inflater, and `arg2` for the parent view. This makes the adapters harder to read and review. The names should say what the values are and match across the adapters, so that the same concept reads the same everywhere. Behaviour must not change.

In the gallery grid adapter, `getView` declares `imageStec` to hold the result of `TabletHelper.resolveDownloadedImageResolution` for the picture at the real position. It then checks that value for null or empty, uses it for the memory-cache check and passes it to `displayImage`. The value is an image URL, so I'll call it `imageUrl`. `getRealPosition` takes a `Context` named `c`, which is only passed to `AdHelper.showAds`, so `context` says it better. The news grid adapter has the same two patterns: `tn` for the resolved URL in both the normal and the hit branch, and `c` in its `getRealPosition`. Renaming both adapters the same way keeps them parallel.

These are renames of locals and parameters only. Nothing about the position arithmetic with `SHOW_ADD_COUNT`, the `App.BLOCK__NEWS_GALLERY_ADS` check, the null/empty guard or the loader calls should change. I'm not extracting a shared helper for `getRealPosition` even though the two adapters duplicate it. That would be a structural change, and I want this pass to stay purely about naming.

The `getView` parameter `convertView` is shadowed by a local `var convertView`. I'm leaving that alone, because that is a separate question from naming. In the two team player adapters, `playerListt` becomes `players`, the inflater locals become `inflater`, and `arg2` becomes `parent`. Callers probably pass the constructor argument positionally, but any named-argument call sites still need a look. There is no new behaviour to test. A compile plus a quick check that grids and player lists still render images, and that ad slots still sit in the same positions, should be enough.